The error types thrown by the cart coupon service, and by other services, have names that do not describe what went wrong. An invalid coupon throws OrderException, an authentication failure throws EnquiryException, a missing basket throws VoucherException, and any unknown status throws WishlistException. Whoever reads or catches these errors has to look up what each one means. The exception types should be named after the failure they report, with behaviour left exactly as it is.

Today CartCouponServiceImpl inspects the create-shopping-cart response. When the status is OK, it first checks that couponInfo is present. It then throws OrderException carrying the server's message string if the message type is "Error". For any other status it throws EnquiryException on ERROR_AUTHENTICATION, VoucherException on ERROR_OBTAIN_BASKET, and WishlistException on everything else, null included. The class names have nothing to do with these conditions. The comments repeat the same misleading names.

I am renaming, not restructuring: InvalidCouponException, NotAuthorizedException, BasketUnavailableException and UnknownErrorException, and I am updating the comments to match. The conditions, their order and the message passed through stay the same. Callers depend on these types, so the rename has to land everywhere in one step. CartPresenter's recoverCoupon checks for the coupon error to delete the coupon again, so it must now test for InvalidCouponException. ShopWorldsService throws the same auth and unknown errors, and PaymentServiceImpl throws the coupon error with an empty message. Other catch sites and error-message mappings probably need a look too. A test should pin down the mapping: an "Error" couponInfo gives InvalidCouponException with the server text, the two status codes give their types, and an unlisted or null status gives UnknownErrorException. The test should also confirm that the coupon-delete recovery still fires on the renamed type.